Importing a skin or restoring a skins backup breaks when the file picker hands back a content Uri instead of a file Uri. The code takes the Uri's path as if it were a file path, so the unzipping step cannot read the archive. Picking a skin archive or backup should work whatever kind of Uri the picker returns.

In SkinFragment's result handling, the import branch and the request 104 restore branch both take data.data!!.path!! and pass it to unz or unzipM. Both of those read a real file. For a file Uri that path is correct. For a content Uri it is only a provider path, so extraction fails. The same pattern appears in the addon, texture, world and sid fragments. The fix therefore belongs in one shared Uri helper next to unz. For a file Uri it returns the path. For a content Uri it copies the stream into the cache folder, named after the last path segment, and returns that copy's path. Each caller then swaps one call.

I could rewrite unz and unzipM to take input streams, but they are path based, and their results carry file paths. Copying to the cache keeps them as they are. In the 104 branch the existing File(path).delete() now deletes the cache copy for content Uris, which is the right cleanup, and I will update its comment to say so. The copy runs synchronously on the calling thread, and large archives probably deserve a look later. A test should check that both a file Uri and a content Uri end up extracted into the skins folder.